The update-prompt helper in DownLoadUtils, showUpDate, takes its update-notes text in a parameter named just `s`, and the Javadoc repeats that name. That makes the signature hard to read next to file, path and version. The parameter should have a meaningful name, and behaviour must stay the same.

showUpDate starts InstallDialogActivity when the file exists or the path is non-empty. It passes the update notes through `s` into the intent extra "cotent". The only problem is readability: `s` says nothing about its role, while its neighbours file, path, version and isForceUpdate do. I'm renaming it to `content` in the signature, the @param tag and the putExtra call. Because Java callers pass arguments by position, no call site needs to change.

I'm deliberately leaving the extra key "cotent" as it is, even though it looks misspelled. InstallDialogActivity probably reads that exact string, so fixing only this side would silently drop the update text. Correcting the key would take a coordinated change in the activity, and that belongs in a separate step. No new test is really needed for a pure rename. At most, a check should confirm the intent still carries the same text under "cotent".